The repairman's order list screen, OrderListRepairmanActivity, cannot be opened through the app's ARouter navigation the way other screens can. Other modules that need to open it by path instead of by class reference fail. It should be reachable by route path, like the other list and detail screens.

OrderListRepairmanActivity is a plain BaseActivity holding a ViewPager with a SmartTabLayout, and it carries no ARouter registration. The project already uses ARouter: several activities call ARouter.getInstance() to navigate. A screen without an @Route annotation is unknown to the router, so a call to build(path).navigation() for it finds nothing. Callers in other modules would then need a compile-time dependency on the class, which defeats the module split.

The fix is to annotate the class with @Route and give it a path under the repairman group, "/repairman/order/list", matching the owner-side "/owner/order/list". The other option is explicit Intents, but that brings the cross-module coupling back. I'm doing the same across a batch of activities, and every path needs a leading slash and a group segment, or ARouter's processor rejects it. Still to check: each module applies the ARouter annotation processor with a module name argument, and call sites that build a path for this screen pass the same "state"-style extras the activity reads now. A test should pin down that navigating to "/repairman/order/list" resolves to this activity.